The stub-server Robolectric tests each carry their own copies of the same helpers. One helper opens the next started screen, one types into an EditText, one logs in through AccountApi, and one stops the countdown threads. Each test class also does its own logged-out setup. The copies have drifted: some check that the next intent exists and some don't. Tests also borrow helpers from each other's classes, such as LoginTest.type. This makes the suite fragile and state can leak between tests. The common steps and the per-test reset should live in one shared place.

RecoverPasswordTest today has its own @Before that calls SharedPrefs.clearUserInfo(). It also has a private follow that asserts the next started intent is non-null and names the expected class before building the activity, and a private type that sets text on an EditText. In the final login step it reaches into LoginTest.type instead of its own helper. BindMobileTest and AuthTest each have their own login and follow, and BindMobileTest has its own stopCountdowns. BindMobileTest's follow skips the null check, so a missing navigation fails with an NPE rather than a clear message.

The root cause is that StubServerTestBase only resets the stub server. Everything else about app state and navigation is left to each subclass. I am moving these helpers into StubServerTestBase as protected statics, so that follow, type and login are defined once. I am also adding a @Before there that clears the static SharedPrefs preferences field by reflection, zeroes the UserCenterStatus counts and clears user info, plus an @After that interrupts the app's countdown threads. With that in place, RecoverPasswordTest drops its @Before, follow and type, and the imports they needed go too. I considered keeping one test class as the home for the helpers and importing from it, but that is the cross-class coupling that LoginTest.type already shows.

The base's follow should keep RecoverPasswordTest's stricter behaviour: assert the intent is not null with the class name in the message, then compare class names. That way failures stay readable. The base @Before must run after resetStubServer or independently of it. It also has to clear the preferences field before clearUserInfo, or clearUserInfo writes to a stale Application's prefs. LoginTest.slide is still used from LoginTest, so that dependency stays. The recovery flows should still pass and end with getUid equal to 10002. BindMobileTest, AuthTest and probably other tests also need a look so they switch to the shared helpers.